The field in AgeNumberActivity that holds the progress loader is named `adTimer`. It is not a timer. It is the loading dialog shown just before an interstitial ad appears. The name misleads anyone who reads the click handler or the teardown code. Other activities have the same pattern with inconsistent names. The field should be renamed to what it is, and nothing about the behaviour should change.

In AgeNumberActivity, the click handler first checks that `interstitialAd` is non-null and `isAdLoaded()`. It then builds a `ProgressHelper.Loader`, makes it non-cancelable and shows it. It posts `delayedShowTask` on a `Handler`, and that task hides the loader before calling `interstitialAd.show()`. The two cleanup methods near the bottom remove the pending callback and hide the loader if it exists. The field is called `adTimer` even though the timing lives in `handler` and `delayedShowTask`. The name suggests a countdown object when the field really holds the dialog. I'm renaming it to `loadingDialog`. SearchUserActivity is getting the same treatment: its `adDialog` becomes `loadingDialog`. That way the ad-loading pattern uses the same name in both activities, which helps if someone later pulls it into a shared helper.

This is a pure rename of a private field. Every reference has to change together: the declaration, the three calls in the click handler, the null check and hide inside the runnable, and the null checks in both cleanup methods. The null guards stay as they are, because the loader is only created when an ad is loaded and may still be null during teardown. No test should see a behaviour difference. A compile check plus a manual tap-through is enough: show the loader, dismiss it, show the ad, and leave the activity before the runnable fires.